The client search screen has three search modes: normal search, removing members from a group, and adding members to a group. Each mode carries its own copy of the same block of matching logic, which compares the typed text against user name, sort letters and full spelling. Because the block is repeated, any fix or tweak has to be made three times and the copies can drift apart. The matching rule should be kept in one place and shared by all three modes, with search results staying exactly as they are today.

Right now checkNormalSearch, checkDelSearch and checkAddSearch each loop over a source list and run an identical nested condition to decide whether a CustomerListBean goes into list_show. checkNormalSearch and checkAddSearch loop over all_list, and checkDelSearch loops over group_check. The condition has three branches. The first handles the case where getUserName(), getSortLetters() or getAllSpellName() is empty. It uses null-guarded contains checks on name and sort letters, and an equals against the full spelling called on toLowerCase, so a null spelling is safe. The second handles a user name equal to its sort letters, and only the first character of the name or the whole spelling counts as a match. The third is the general case: contains on name or sort letters, or an exact match on the full spelling.

The problem is maintenance, not behaviour. Three copies of a rule this fiddly invite drift. Only the copy in the normal search carries the comment explaining the "ab" example, so someone editing the remove or add path would not see why partial matches are refused there.

My plan is to pull the per-bean decision into one private method that takes the bean and the search text and appends to list_show on a match. Each of the three loops then calls it. I considered a method that returns a boolean, or one that takes the source list and returns the matches. But list_show is already a field that all three paths fill, and what each mode does after the loop differs: the remove and add paths set visibility, and the comment says checked flags come from list_check. Keeping the loops and their source lists in the callers, and sharing only the per-item rule, is the smallest move that leaves all of that untouched. The explanatory comment moves into the shared method so it covers every mode, and I add a short doc comment saying all three searches match by this rule.

For edge cases I keep the exact evaluation order and null handling. The empty branch must still guard against nulls before calling contains. In the equal-name branch, substring(0, 1) stays safe only because that branch is reached after the name is known to be non-empty. Case handling stays with the callers: the parameter is named toLowerCase, but this method does not lowercase anything, so the caller-side behaviour is unchanged. The iteration sources stay as they are. The remove mode still searches group_check only, as its comment says, so only current group members can be found.

Nothing outside these three methods needs to change. The behaviour after each loop, including showing or hiding the recycler and the no-result view, stays as it is.

A test should pin down that the three modes return the same matches as before for the same input. The cases to cover are: a bean with an empty or null name, sort letters or spelling that still matches through the remaining fields; a bean whose name equals its sort letters, where "a" matches "ab" but "b" does not; an exact full-spelling match; and a partial sort-letter match in the general case. The remove mode should still ignore members of all_list that are not in group_check.